Cancelling a parallel download can leave chunk loads running. If cancel happens while the download loop is still submitting chunk tasks, tasks submitted right around or after the cancel are not stopped. Cancellation should reliably stop every submitted chunk task so downloads actually halt and stop using resources.

Right now the cancel path iterates `this.futures` by index and calls `cancel(true)` on each entry. Meanwhile, the download path submits a `LoaderCallable` per chunk to `executor` and appends the returned future to the same unsynchronized `ArrayList`. The two run on different threads, so cancel can snapshot `size` before a new future is added. That future is never cancelled. Concurrent unsynchronized access to the list is also unsafe in its own right.

I will lock on the `futures` list itself in both places. In the submit path, while still holding the lock, I add the future and then check `this.cancelled`. If the flag is already set, I cancel that future immediately. Whichever side takes the lock second then sees the other side's work, which closes the window. The flag is probably set before cancel iterates the list, but that still needs a look. The later `this.futures.iterator()` loop may deserve the same look. A test should cancel while chunks are still being submitted and assert that every future ends up cancelled.